The history screen does not build against the AndroidX libraries it imports. It calls methods and a result-contract class under short, unclear names that are not part of those libraries' public APIs. Examples are `routeAdapter.k()`, `new c.c_2()`, `.h(...)`/`.o(...)`/`.a()` on `AlertDialog.Builder`, and a `SearchView.OnQueryTextListener` that overrides `a` and `b`. The screen should use the real, documented library calls so it compiles and keeps behaving as intended: export, backup and import pickers; share/close, info, error and import-result dialogs; search-as-you-type; and list refreshes after show-all or hide-all.

Throughout `HistoryFragment`, library calls go through names I can't match to anything in AndroidX or RecyclerView. `registerLaunchers` passes `new c.c_2()` as the contract for the export, backup and import launchers. Every dialog is built with one-letter builder methods. The adapter is refreshed with `routeAdapter.k()`. The anonymous `SearchView.OnQueryTextListener` declares `a` and `b` with `@Override`. Those annotations can't hold against the real interface, so the fragment fails to compile before any of its logic matters.

Each call maps to its documented equivalent from how it is used. The three launchers get a result back from a started activity, which is `ActivityResultContracts.StartActivityForResult`, so I need that import. `k()` is called right after the adapter's category or selection changes, so it means `notifyDataSetChanged()`. In the builders, `.a()` is always followed by `.show()`, so it means `create()`. `.d(false)` means `setCancelable(false)`. The message and title setters come in two spellings. `.h`/`.t` take Strings (`messageText`, `message`, `title`, `resultMessage`) and `.g`/`.s` take resource ids (`Strings.info_message`, `Strings.no_points_title`, `Strings.import_title`). Both collapse to the overloaded `setMessage` and `setTitle`, and Java picks the right overload. In the listener, `a(String newText)` calls `searchRoutes` and is `onQueryTextChange`. `b(String query)` just returns true and is `onQueryTextSubmit`.

I keep the button roles exactly as they are. `.o` is the positive button and `.j` the negative. So the export dialog keeps Share as positive and Close as negative. The error dialog keeps OK as negative and Report as positive, even though that reads a little unusually. Swapping them would change which side each button sits on and which lambda fires. The error, no-points and import-result dialogs stay non-cancelable where they already were. The info dialog and the export dialog set no cancelable flag, and I leave them that way. The launcher callbacks still go to `onXmlPicked`, `onDbPicked` and `onRoutesFilePicked`. Registration stays in `registerLaunchers`, which its comment says runs from `onCreate`, since launchers must be registered before the fragment starts.

I'm not adding wrapper helpers or a compatibility layer for these names. That would keep the unclear spellings alive and hide the standard APIs from anyone reading the fragment. Calling the library methods directly is the smallest and most readable fix.

The same problem reaches beyond this file. `ItemAdapter` calls `k()` in `setItems`, `selectAll` and `clearSelection`. `SettingsActivity` uses short names for action bar, fragment transaction and preference calls. `StateTracker` logs through `Logger.get().a(...)`. Those get the same treatment alongside this. Other files probably have similar calls and still need a look, because the build only passes once all of them resolve.

For verification, the first bar is that the project compiles. Beyond that, a UI or instrumented test should check several things. Typing in the search view filters the history list. Show-all and hide-all redraw the list with the new category. The export-finished dialog offers Share and Close on the expected buttons. The error dialog can't be dismissed by back or an outside tap, and its Report button triggers reporting. The GPX and KML no-points dialogs show the right title and message. Each launcher should also return its result to the matching handler.